The language-switch test in settings only checks that the default Locale and the configuration's locale change. It never checks that the activity actually resolves strings in the chosen language. A bug where the locale flips but the resources stay in the old language would slip through. The test should confirm that translated text really appears after switching and after the activity restarts.

Right now the test picks Spanish with chooseLanguage and asserts on Locale.getDefault() and principal.getResources().getConfiguration().locale. It then resets the default to "pt", rebuilds PrincipalActivity, and checks only that the default language is back to "es". After that it switches Configuracoes to English and again checks only the locale. None of these checks proves that string lookup follows the setting. Configuration.locale can read "es" while getString still returns another translation, for example if the resources were not updated or the locale was not reapplied when the activity started again.

I'll compare R.string.menu_hospitais with real translated text at three points: "Hospitales" on the activity that was switched, "Hospitales" on a freshly built PrincipalActivity after the default was set to "pt", and "Hospitals" after choosing English. To do the middle check I need to keep the rebuilt activity from setup().get() in a variable. This probably relies on the Spanish and English resource files having those exact values, which I still need to confirm. StartScreenshot is also moving to AppTestSetup.prepare().